Parsing a user-task answer always yields an empty list, so the reading page never learns which reading goals are reached and cannot offer their rewards. The answer should produce its task beans, whether it holds one answer object or an array of them.

Right now parseTask in UserTaskManager creates an empty ArrayList and returns it without ever reading the json string. Every caller therefore sees no tasks. The server answer can be a single object or an array of answer objects, so I read the string with a JSONTokener's nextValue. If the result is not a JSONArray, I wrap it in a one-element array, and then both shapes go through the same loop. Each element goes to GsonUtil.parseJsonWithGson as UserTaskBean. The existing Gson helper already knows the bean layout, and writing field-by-field org.json mapping would duplicate that.

For edge cases, a null bean is skipped. Malformed json or a failure on an element is caught and printed, and the method returns what it has collected so far. It never throws, and it never returns null. The test probably needs to pin down that after 31 minutes of reading, today's read task lists its first goal as finished and that claiming the reward adds coins. A case that parses both the single-object form and the array form would also be worth having.